Several places that hand work to outside apps (opening a URL in the browser, opening a file in its default app, composing an email, sending a file as an attachment, and showing a downloaded file) launch the activity for a result with the bare number 112. The number's meaning is unclear, and it is repeated across files. A reader cannot tell whether any screen expects a result for that code. The wanted outcome is one shared, clearly named request code that marks these launches as "no result expected." The launch behaviour itself should stay as it is.

Today the helper methods in Utils call ctx.startActivityForResult with the literal 112 in four places: showUrlInBrowser, the default-app opener in showInDefApp, the email sender and the file sender. DownloadTask uses the same literal when its context is an Activity. Nothing at these call sites says what 112 stands for. If someone later picks 112 for a real request in an onActivityResult handler, these external launches would collide with it without anyone noticing.

I want a single named constant, BaseActivity.REQUEST_NONE, living on the forms base activity. That makes the intent "we don't care about the result" readable, and it gives every screen one reference point to skip in its result handling. I could have put a private constant in Utils, but DownloadTask needs the same value, and the base activity is probably where result codes get dispatched anyway. So BaseActivity is the natural owner, and both files import it. I'd keep the constant's value at 112 so existing onActivityResult logic, if any checks it, behaves identically. That still needs a look across the activities that override onActivityResult.

The try/catch blocks and the fallback to plain startActivity for non-Activity contexts in DownloadTask stay untouched. A test should check that each of these launches uses REQUEST_NONE and that its value does not clash with any other request code defined in the project. A grep for remaining literal 112 usages elsewhere is worth doing too.